Stop routing coroutine work through the custom `AppDispatchers` holder (`ioDispatcher`, `mainDispatcher`). Every off-main or main-thread hop should use the standard kotlinx dispatchers directly. That way the code reads conventionally and the indirection can be retired project-wide, shortcut loading included.

In `ShortcutCallback`, the loader's `loadChanges()` runs inside `withContext(AppDispatchers.ioDispatcher)`. The surrounding comment says loading happens on the IO dispatcher and the callbacks resume in the scope's context. The same pattern repeats across many classes, such as `LauncherSyncJob`, `AutoCleanup`, `IconShapeManager` and the upload worker, so `AppDispatchers` is mostly an extra hop. I want `Dispatchers.IO` here and the matching import. The comment stays accurate, because the only dispatcher it names is "the IO dispatcher".

Keeping `AppDispatchers` and only changing what it points to would leave the indirection in place, which is the thing being removed. The trade-off is that tests which swapped `AppDispatchers` for a test dispatcher lose that hook. Those tests probably need a look, along with whether `AppDispatchers` has other users before it is deleted. Behavior should not change if `ioDispatcher` was already backed by `Dispatchers.IO`, which I should confirm. A test should check that the loaded changes still reach the callbacks in the caller's context.